The storage helper methods that the junk scanner uses for external cache folders have names that do not say what they check or return. They should be renamed so that each name states that meaning. The external-cache scan itself must keep working exactly as it does now.

Right now, when the client is not restricted and the external-cache option is checked, the junk filter asks `SizeFormatter.hasExternalStorage()`. It then null-checks `getExternalDrives()`, iterates over it, and turns each entry into a `File` through `getDrivePath`. It joins that with `androidFolder` and hands the result to `scanAppCacheFolder`. The names hide what these methods mean: whether external storage is mounted, a list of mounted volume paths, and a conversion from a volume entry to a storage path. I am renaming them to say that. The control flow stays as it is: the same condition nesting, the same null guard, and the list still fetched twice. This is a naming change only.

The risk is that the renamed methods in `SizeFormatter` must keep their old semantics. That still needs a look, as does every other caller of the old names, which must move too. A test should put cache files under Android/data/<pkg>/cache on external storage, run the junk scan, and check that they are listed. It should also check that nothing is listed when the external-cache option is off.